The list adapters bind their item views through an in-house helper in app.barcode instead of the standard AndroidX view-binding lookup. Some adapters call its findChildViewById and others call findView, so child-view lookups are inconsistent and tied to a homegrown utility. All adapters and view holders should use the standard AndroidX child-view lookup, and the bind behaviour should stay the same.

In LegalEntityAdapter's view-holder creation, the inflated ips_scan_legal_entity_item view is searched for account_recycler_view, expand_icon and legal_entity_name through ViewFinder.findChildViewById. viewId is updated before each lookup so the failure names the first missing view, and a ConstraintLayout-rooted ImageTextBinding is built only when all three views are non-null. The same pattern appears across the project. AccountAdapter and LegalEntitiesAdapter call ViewFinder.findChildViewById, while MessageListAdapter and BarcodeItemViewHolder call ViewFinder.findView. I want one lookup everywhere, and AndroidX's ViewBindings.findChildViewById is the standard choice. It returns null when a child is missing, and the null checks here already rely on that.

The change is a straight swap of the call and the import. The nested null checks, the viewId tracking and the casts all stay as they are, so error reporting does not change. I'm keeping the ViewInflater import because that helper is still in use. Once every caller has moved, ViewFinder may have no users left, but I still need to check that before removing it. A test should inflate each item layout and confirm the binding resolves every view. It should also confirm that a layout missing one id still reports that id.